Empty-state views across the app call EmptyView.updateEmptyType with bare integers such as 47 and 31. Nobody reading the code can tell which layout each number picks, and a wrong number is easy to slip in. Callers should name the empty-view variant they mean, so the code reads clearly and stays consistent.

In WaitEvaluationViewModel the empty view for the evaluation list is built with updateEmptyType(47). It then sets visible-button properties: the click text, the icon and the "去找导播" button label. Other screens pass 47 the same way and follow it with the setVisibleButton* calls. Wherever 31 is passed, the setGoneButton* setters follow. So 47 appears to mean the layout with a visible button, and 31 the layout with the button gone. Nothing at the call site says so.

I am swapping each literal for a named constant on EmptyView: VISIBLE_BUTTON_EMPTY_VIEW for 47 and GONE_BUTTON_EMPTY_VIEW for 31. The constants must keep exactly those values, so behaviour does not change. The Kotlin ShortVideoViewModel calls updateEmptyType too, so the constants have to be reachable from Kotlin as EmptyView.X. Every other caller, including PromotionDetailActivity, gets the same swap. A quick check that each constant's value matches the old literal is enough to pin this down.